The wristband sync code, including the handler that processes switch-status data from the watch, still depends on short, unclear names such as ga.c_2 and a generic CommonUtils blank check. Events like AmountEvent are posted through an opaque call. The code should use readable, well-known types for event posting and string checks, so others can follow and maintain it, while keeping behaviour the same.

Right now this handler splits the incoming data on "|", takes the second part if there is one, and when it is not blank it parses it as an int. It then posts an AmountEvent through ga.c_2.c().l(...). It also stores the unit/temperature switch in SharedPrefsHelper as true unless the second field is "0". The ga.c_2.c().l call is unclear to read, but it is used the same way as an event bus post. Other classes in this same rename, such as Device019Connector, WristbandConnector and SportMonthDataView, move to EventBus.getDefault().post. So this class should do the same and import org.greenrobot.eventbus.EventBus. The blank check also moves from CommonUtils to StepCalculator.isBlank, in step with the rest of the project.

I want the parsing and the stored values to stay exactly as they are. Integer.parseInt still throws on non-numeric text, and the "0"-means-false rule stays unchanged. Any subscribers to AmountEvent probably still need a look, to confirm they are registered with the greenrobot default bus. A test should feed "x|5" and "5" and check that an AmountEvent with value 5 reaches EventBus. It should also feed a blank string and check that nothing is posted, and check that "1|0" stores false for settingUnitTempKey.